The sign-in detail screen is out of step with the rest of the app. It calls the utility library and the list adapters through short names with no clear meaning, such as `d_2.k()`, `j1`, `e`, `.a(...).G(...).p()`. It also refers to view-binding fields and a view-model action under names that no longer match the layout and view model. The other sign-in and red-bag screens are being moved to the library's documented API and to the current layout ids. This screen needs the same treatment so that it builds against them and can be read without guessing. Its visible behaviour must not change.

Today the activity's `initView` sets the title bar's top margin from `d_2.k()`. It wires the back button, the week-header list, the date grid and the month-navigation arrows through binding fields named `backIcon`, `signInWeekList`, `signInDateList`, `monthBackImage` and `monthForwardImage`. It fills the adapters with `j1(...)` and registers the day tap with `calendarAdapter.e { ... }`. In the observers, the "已连续签到 N 天" and "再签到 N 天可开启大礼包" lines are built with a `SpanUtils` chain of `.a(...)`, `.G(...)` and `.p()`, and the month label goes into `signInDateText`. None of these short names say what they do. From the context the meaning is clear enough. `d_2.k()` is the status bar height and `j1` replaces the adapter's list. `e` sets the item-click listener, and `a`/`G`/`p` are append, set foreground colour and create.

The sibling screens are moving to `BarUtils.getStatusBarHeight()`, `setList`, `setOnItemClickListener` and `append`/`setForegroundColor`/`create`. They are also moving to binding names such as `icBack`, `signInRvDate` and `signInTvDate`, which probably follow the layout ids. `SignInFragment` already uses `signInRvDate` and `signInTvDate`. This activity has to follow suit, or it stops compiling once the shared pieces change. I'll swap the import to `BarUtils`. I'll rename each binding reference to its current id: `icBack`, `signInRvWeek`, `signInRvDate`, `ivMonthBack`, `ivMonthForward`, `signDate`, `tvTip` and `signInTvDate`. I'll also replace each short call with its descriptive equivalent. I still need to check the layout this activity inflates to confirm each new id exists on the right view type. The span targets in particular must still be `TextView`s.

I could wrap the old names behind local aliases and keep the call sites as they are. That would keep the confusing vocabulary alive and diverge from what the other screens are doing, so I'll use the library names directly. That way every screen reads the same.

`resolveActivityColor` is now called with only the colour id instead of `(this, id)`. That means the helper's signature is probably changing to a receiver-based or single-argument form elsewhere. I need to look at its definition and make sure it resolves against this activity. Likewise, the reissue popup's callback now calls `mViewModel.clickReissueSignIn()`. The view model must expose that name with the same behaviour the old `reissueSignIn()` had, and I'll check that. The comment about seven Sunday-first columns still holds, because the week labels are still set in the order 日 to 六. The status handling in the observers is left alone: 0 applies the data, 1 shows the error, and anything else is ignored. So edge cases such as a null `agentInfo`, which renders as "null" inside the span, behave exactly as before. Fixing that is a separate concern.

Other files have to move together: the layout ids, the colour helper, the view model's method name, and the other screens that share these adapters and utilities. Anything not yet converted will fail to compile, which makes it easy to find.

A test should check what the user sees. After a successful sign-in status, the two spans show the same text with the same colours as before: color33 and color66 for the surrounding words and appColor for the numbers. The month label and calendar grid update from the calendar payload. Tapping a day forwards its position to `onDayClick`. The arrows call `prevPage` and `nextPage`. The reissue button in the popup triggers the view model's reissue action. The title bar should still sit below the status bar.